The test for the song op on the unmuted music output is unreliable. It can be affected by song loading that an earlier test in the same run left unfinished. It also registers its song under id 3, which may collide with state or caches from those tests. I want the test to start from a clean loading state so that it passes or fails on its own merits.

Today theSongOpPlaysOnTheUnmutedMusicOutput registers archive 6 with song id 3 and then runs the song op with stack(3, 255). It expects ClientState.isLoading() to become true and then advances the load for up to 5 ticks. If an earlier test left a song half loaded, the result can depend on which tests ran before this one. That leftover state would sit in ViewController.entryQueue or CacheState.pendingLoader, or EffectManager.awaitingClick would still be set. Song id 3 is probably also used elsewhere, so cached or pending data for it could be picked up by mistake.

I reset those three static fields right after Loader.initAudio, before muting and running the ops. I also move the song to id 4 in both the archive registration and the op arguments, and update the comment to match. Clearing state inside the test is narrower than adding a global teardown. I still need to check that nulling those fields cannot break the loader mid-run. The test keeps checking that the op unmutes the mixer and that a load actually starts.